The activities that build the coupon list and the company-home tab rows still pull fonts, layouts, strings and styles from the old resource holder classes. Font IDs in particular come from packages outside app.res, and not all from the same one: some files use res and others use resource. The app now keeps these IDs in renamed holders under app.res, so the old references need to point at the new ones. Behaviour must not change. The same tabs should get the same bold and regular typefaces, the same layouts should inflate, and the same title and toast texts should appear.

Right now the coupon activity returns LayoutIds.chimelong_coupon_list_layout from getLayoutId and takes its title from StringResources.str_discount_coupon. In updateTabStyle it gives the selected tab the FontIds.fzlthjwcu typeface and resets the other three tabs to Typeface.DEFAULT. FontIds is imported from res.FontIds here and in CLBasePointsCompanyHomeActivity and CLDelicacyCompanyHomeActivity, but CLPointsDelicacyCompanyHomeActivity imports it from resource.FontIds. So the font holder lives in a package that is not consistent across callers. LayoutIds and StringResources already sit under app.res.

The need is a rename of the resource holders. Fonts move to app.res.Ids, layouts to app.res.ResourceLayouts, strings to app.res.ResourceStrings and, where used, styles to app.res.ResourceStyles. The field names stay the same: fzlthjwcu, fzlthjw, chimelong_coupon_list_layout, str_discount_coupon and the others. The job is only to swap the import and the class qualifier at each use. I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for one thing. The mixed res/resource imports show that this kind of drift already happens, so I would rather point every caller at one place. ViewIds, ColorRes, DrawableIds, DrawableIds2 and Dimens keep their current imports.

This is a compile-time change. Each referenced field has to exist on the new holder with the same meaning. fzlthjwcu and fzlthjw must still resolve to the bold and regular fonts, and str_call_phone, str_product_date_no_stock_hint and the item_pro_category_* layouts must all be present. If Ids is a general holder rather than fonts only, a name clash there could quietly point at the wrong resource, so that still needs a look. The tab logic itself does not change. In the coupon activity only the selected tab gets the custom font, and in the points activities the unselected line stays INVISIBLE so the row does not shift.

Every other file that imports res.FontIds, resource.FontIds, LayoutIds, StringResources or StyleResources has to move in the same step. Otherwise the old classes cannot be removed, and callers would resolve to different holders. A project-wide search for those simple names, including fully qualified uses, should cover it. Any XML or generated code that names these classes probably needs checking as well.

For testing, a clean build is the main guard. Beyond that, opening the coupon screen should show the discount-coupon title. Switching each of the four tabs should make only that tab bold, and the company-home category tabs should still inflate the same item layouts with the bold font on the first entry. A small instrumentation check can confirm that the new and previous IDs resolve to the same resources.